The map-view code that hit-tests pieces, picks the best clickable object in a cell, decides selectability, starts a selection and ranks buffs when focusing a target still reads piece and model fields under their old names. The piece, spec and position classes it depends on are moving to a new, shorter naming scheme, and other callers are moving with them. This class has to read the same data under the new names so the project builds again. Click picking, selection and focus ordering must behave exactly as they do now.

Right now MapView reads a piece's world position through `current.entity.pos` in several places. It uses it for the squared-distance hit test in the loop over world pieces, for the per-axis distances in the loop over `primaryNpcs`, for the `isInView` checks on `tile.centerObject` and `tile.rightObject`, and for `centerOnItem` once a marker is picked. It also checks `entity.isPlaceable()`, reads `entity.owner.layout` in `isSelectable`, reads `buff.owner.stats.power` and `buff.spec.level` when sizing buffs, and takes `model.position.owner` as the selected owner. The model classes are changing these names, so every one of these reads has to follow or the class stops compiling.

The renaming shows up elsewhere too. Position altitude accessors are going from `getAltitude()`, `altitude` and `type` to `getAlt()` and `alt`. `order` becomes `lay2`, `isEffect()` becomes `isEff()`, and `padArmor.keys` becomes `padArmor.list`. For this file the mapping is: the piece's placement handle `entity` becomes `placed`, the piece's owning object `owner` becomes `ownership`, the spec's `level` becomes `alt`, and the position's `owner` becomes `delegate`. Each of these is a one-to-one rename, so the right fix is to substitute each identifier and nothing more. A wrapper or an old-name accessor would only keep two vocabularies alive, and the other callers are already moving to the new names.

I have to keep every piece of arithmetic and every condition exactly as it is. The 30-unit downward adjustment for tagged pieces stays in both distance calculations. The `dist < d2` comparison stays. So does the sign flip that makes `distX` and `distY` absolute values, and the tagged-versus-untagged visibility branch on `hidden`, `viewer.canSee(clickedPlayer)`, `view.isVisible` and `view.isInView`. The buff size weights of 10000, 1000, 100, 10 and 1 stay as they are. In `isSelectable`, null still means not selectable, an unattached piece is still selectable, and an attached piece is selectable only when its owner has no `layout`.

The name `owner` is overloaded, and that is the tricky part. On a piece, `owner` holds an object with `layout` and `stats`, and it becomes `ownership`. On `model.position`, `owner` becomes `delegate`. I should make sure `selectionState.selectedOwner` still gets a value of a compatible type after the rename. That probably holds if the field is the same object under a new name, but the declaration needs a look. Likewise, `spec.alt` must still be compared against `Altitude.LVL`, so it should have the same enum type.

Beyond this class, anything else that touches `Piece.entity`, `Piece.owner`, `spec.level` or `position.owner` needs the same treatment. A project-wide search for those names after the model changes is the quickest check, and the compiler will flag whatever I miss. Local variable names like the `entity` parameter in `isSelectable` can keep their names. Only field accesses change.

Since there is no intended behaviour change, tests should pin down the behaviour before and after. Clicking near a tagged piece should still favour it by the 30-unit offset. A cell with both objects visible and clickable should still return the right-hand object first. An attached piece whose owner has a layout should not be selectable. When focusing, the highest-ranked buff should still win, with attached ownership power outweighing level altitude and level altitude outweighing the locked, marked and priority flags. A fallback test should check that focusing with no marker still centres the view at (0.5, 0.5).